In the channel guide row, a show that starts after the visible window's start is drawn too wide. Its width is measured from the window start instead of its own start, so it overruns the shows after it. Each show's block should span only its visible portion.

Inside ChannelRow's lambda, left comes from offset, which is the clamped start max(showStart, windowStart.e()) minus the window start, times $programWidth. The width, though, is min(showEnd, windowEnd) minus windowStart.e(), so it is measured from the window's start rather than the show's. For a show that begins before the window, the clamped start equals the window start, so the result is correct by accident. For any show that begins inside the window, the width includes the gap before it and overruns later blocks. The comment's own example shows this: the 1200–2000 show gets width 600 instead of 400.

The fix is to subtract the clamped start, max(showStart, windowStart.e()), matching what offset already uses. Reusing offset plus windowStart.e() would work too, but repeating the max keeps both edges visibly in absolute time. I'm also correcting the comment to say 400. A test should pin both comment cases: 800–1300 gives left 0 and width 300, and 1200–2000 gives left 200 and width 400. It should also check a show that lies wholly inside the window.